The gear test suites repeat themselves. The plate-staging scenario is exercised in both the drag test in GearMoveJobsTest and the plate test in GearPanelsTest, and it is not clear which one owns it. Reaching the local client player is spelled out differently in each file, and the AK and Glock item strings are copied from test to test. I want each scenario covered in exactly one place, with the panels test pinning every plate fact the drag test used to check, and all tests reaching the player and shared items the same way. Keeping the duplicates risks them drifting apart.

GearPanelsTest has its own private helper that returns p.game.local().player. Its plate test drags a light carrier to CHEST, ticks 10, and drops a ceramic plate on PLATE_1. It then checks that the worn plate is still empty, ticks 19, and checks that the plate is worn. After that it uses a second plate from the hand and checks that plateMaxCooldowns[1] is 20. GearMoveJobsTest's drag test walks the same carrier-and-plate path. It also checks that plateMaxCooldowns[0] is 20 and that the PLATE_1 gear slot shows "ceramic_plate x1". Both tests cover the same behaviour through slightly different assertions, which is the duplication I want gone.

I'm keeping the plate scenario in GearPanelsTest because it already covers both the drag path and the in-hand use. I'm moving the two checks that exist only in the drag test into it. First, right after the drop, plateMaxCooldowns[0] must equal 20. Second, after the 19-tick wait, p.slot(GearSlot.PLATE_1) must read "ceramic_plate x1". That way the slot view on screen is checked against the bridge's view of the worn plate. In GearMoveJobsTest the plate part goes away and the test is renamed to drag, swap and unequip only. The carrier and plate no longer need to be given there, and its now-unused imports go too.

For the player I'm relying on a shared p.player() accessor on GearPlayer instead of each file keeping a private helper. In GearPanelsTest that makes the local helper and its Player import unnecessary. It needs a GearSlot import for the new slot assertion. WeaponJobsTest switches to the shared AK and GLOCK item strings from TestWorld the same way, and AdminCommandsTest to the shared AK string. The timing still matters. The first plate must be empty right after the drop and worn after 19 ticks. The second plate, used from the hand, must be worn after 20 ticks. I still need to check that GearPlayer exposes player() and slot(GearSlot) as these tests expect.